When the app starts with a stored settings row that has no FCM token, the splash screen should store the freshly obtained token and continue to the main screen. Today an empty stored token is treated as present and never replaced, and updating a stored row's token also tries to change its device id. Also, the main application object can keep pointing at a splash screen that has already been destroyed.

In the token callback, a null settings row gets a new row through createAppSettingsFCMToken. An existing row only has its token replaced when realmGet$fcmToken() is null, so a row holding an empty string keeps it. I will treat null and "" alike as "no token" and leave any non-empty token untouched, as the comment says. Filling the token on a stored row goes through updateAppSettingsFcmToken. Its else branch currently sets deviceId from the token plus a random UUID. deviceId is the row's primary key, and Realm does not let a primary key change, so that path probably fails. In DatabaseFunctions I will drop that line so a stored row keeps its deviceId, and reword its doc comment. The branch that creates a row still makes a new deviceId.

Separately, main.splashScreenActivity is set in onCreate and cleared only by finishThisActivity. If the system destroys the activity another way, Main keeps a stale reference. I will clear it in onDestroy, but only when it still equals this, so a newer splash instance is not unregistered. A test should create settings with a null token, run the splash, expect MainActivity next, and check that the stored token equals FirebaseInstanceId's token.